The counter update code validates its map arguments through an opaque helper class, E3.j_2, with one-letter methods such as e and d. Readers can't tell from those calls that one guards a parameter and the other guards a returned expression. The same opaque calls are spread across the app's visit and screen classes. The null checks should use the standard Kotlin runtime checks with readable names, so reviewers can see what each check guards. Behaviour of the increment, decrement and removal paths must stay exactly the same.

In CounterUpdate, each branch reads the counts map from state and guards it with E3.j_2.e(counts, "<this>"). The increment branch and the count-above-one decrement branch then either build a singleton map or copy into a LinkedHashMap and put the new value. The empty-map case guards the Collections.singletonMap result with E3.j_2.d(..., "singletonMap(...)"). The count <= 1 branch converts through r3.y_2.m and removes the key. The calls mean a parameter null check and an expression-value null check, and their names don't say so.

I'm replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, using the same argument strings, and importing kotlin.jvm.internal.Intrinsics. That is the class these checks mean, so it is better than renaming or wrapping the helper. I'm leaving r3.y_2.m alone because it isn't part of this null-check clean-up. The same swap applies elsewhere: ContactAction, Appointment (including a for areEqual), SettingsCallbacks, TextSubmitHandler, MainScreen and VisitFormats (b becomes checkNotNull). DigitsOnlyUpdater uses Checks.checkParameter and checkExpression and moves to Intrinsics as well. More files probably need the same treatment, and I still need to check for any leftover E3.j_2 references before deciding whether the helper can go.

Edge cases: a null counts map should still throw at the guard, and a null key's handling is unchanged. Tests should pin down that incrementing on an empty map gives a single-entry map with count + 1. On a non-empty map it should overwrite only the key and keep the existing order. Decrementing at count 1 or below should remove the key, and decrementing above 1 should store count - 1.